In the key classes such as MSFX97Key, the column-name lookup map stores the ids 1001 to 1007 as bare numbers, separately from the id constants declared just above it. Only a comment keeps the two in step. If anyone renumbers a constant or adds a column, the map can quietly disagree with the switches in getValueByName and setValueByName. Those accessors then fall to the default case and do nothing for that name. The lookup should stay consistent with the declared ids by construction, so no one has to keep it aligned by hand.

Right now createColumnLookupMap in MSFX97Key puts both spellings of each column, such as "DSTRCT_CODE" and "dstrctCode", into a HashMap with the literal ids 1001 through 1007. It then wraps the map with Collections.unmodifiableMap. The idDSTRCT_CODE through idREC900_TYPE constants hold the same numbers, but nothing ties them to the map. The doc comment on columnLookup admits this: if the literals drift, the switch falls to default for that name. That is a silent failure, because getValueByName returns nothing and setValueByName does not set the field.

The fix is to have the map refer to the constants themselves. Adding a check at class load, or a test that compares the literals, would still leave two sources of truth. The constants are static final ints with literal initializers, so they are compile-time constants. Declaration order does not matter for them, and autoboxing into the Integer map is straightforward. Once the map uses the constants, the warning comment no longer describes anything real and can go.

MSFX97Key's own switches still need a look. If their case labels are literals, they should also use the constants, as the related index classes are doing. Case labels accept these constants because they are compile-time constants. The same pattern probably repeats in the sibling classes. A test should take every key in columnLookup and check two things. It should resolve to the matching id constant, and the two spellings should give the same id. It should also check that setValueByName followed by getValueByName round-trips a value for each name, and that the map rejects modification.